The application sets up WorkManager by hand during startup. That clashes with WorkManager's own initialization and can fail with an "already initialized" error, which is fragile across processes. WorkManager should come up once, on demand, still using this package as the default process.

Right now `onCreate` calls `WorkManager.initialize` with a configuration whose default process name is `packageName`. It then immediately grabs `WorkManager.getInstance(this)` for `WorkScheduler`. An explicit `initialize` throws if WorkManager has already been set up, for example by the library's default startup initializer. It also forces setup at a fixed point in every process that runs `onCreate`. The supported alternative is to have `MatrixApplication` implement `Configuration.Provider`. `getInstance(Context)` then builds WorkManager lazily from `getWorkManagerConfiguration()`, and there is no ordering to get wrong.

I keep the same configuration, with `setDefaultProcessName(packageName)`, so scheduling still targets the main process. I also keep the `getInstance` call that wires `WorkScheduler`. On-demand setup only takes effect if the default WorkManager initializer is disabled in the manifest, so that still needs a look. A test should check that startup no longer throws and that `WorkScheduler.workManager` is non-null after `onCreate`.